The Amusnet jackpot card and label draw their suit background images through a project-specific `layout.ContentScaling` value rather than Compose's own content scaling. The images should use the standard Compose scaling and still stretch to fill their area, so the screens match stock Compose behaviour.

Right now `AmusnetJackpotCardKt` draws the flipped spades painter with `ContentScaling.standard`, inside a modifier that adds `fillElement`. `AmusnetJackpotLabelKt` does the same for the suit drawable inside a `fillMaxSize` modifier. Both import `layout.ContentScaling` only for that one argument. I want `ImageKt.Image` to get a real `androidx.compose.ui.layout.ContentScale`. The image fills its bounds in both cases, so `ContentScale.Companion.getFillBounds()` fits that intent.

It is unclear exactly what `ContentScaling.standard` resolves to, so I need to confirm FillBounds and not Fit or Crop matches what the screens show. I keep the painter, modifiers, alpha, the composer flags (24624 in the card and 25008 in the label, each with 104) and the other arguments as they are. The other `ContentScaling` users across the project probably need the same switch, and afterwards I check whether the old class is still referenced anywhere. A screenshot test of the card and label should confirm that the suit image stretches over the whole area without cropping or letterboxing.